The alias store that persists sender aliases calls Realm through short, unclear method names (E1, u, c, z1, m), and its comments repeat them. Nobody reading it can tell that it queries, deletes, inserts and commits. The code should use Realm's real public API names, with comments that match. Behaviour must stay exactly the same: one transaction per fetch, and a delete-then-insert in one unit when saving.

Right now fetchAliases opens a transaction inside RealmExecutor.run and queries AliasFromDb with realm.E1(...).u(). It maps the rows to entities while still inside the transaction, closes with realm.m(), and then resumes the continuation. The save helper begins a transaction, calls E1(...).u().c() on the existing rows, runs z1(apiAliasesListDb) on the API list, and finishes with m(). Going by how they are used, these map to where, findAll, deleteAllFromRealm, insert and commitTransaction. The RetrieveMailBodyWorker and the migration class are being moved to readable Realm names in the same pass, so this file should follow.

I am only swapping names, not reworking the logic, for example by moving to executeTransaction. Keeping the explicit begin/commit pair keeps the same ordering guarantees: the mapping happens before the commit, delete and insert sit in one transaction, and there is still no cancellation handler. The comments that mention m() need to say commitTransaction() instead. A test should check two things. First, a save fully replaces the earlier aliases. Second, fetchAliases returns the mapped list, including an empty list when there are no rows.